Some calls into the SelnoLio Cordova plugin never send a reply to JavaScript. If the invoked action throws, the failure is only logged, so the caller's promise or callback hangs. Opening a file has the same problem when anything fails before the viewer starts. That file-opening action can also pick the wrong MIME type, because the type is taken from the raw argument rather than the file's name. Every call should report success or a readable error, and the MIME type should match the file being opened.

In `execute`, the plugin looks up the action method by reflection and invokes it. An `InvocationTargetException` is only printed, and `valid` is still set to true. The comment there admits the result: no error callback is sent, and JavaScript waits forever. I send `callbackContext.error(e.getCause().toString())` in that catch. The cause is the exception the action actually threw, which is what a caller can act on, not the reflection wrapper. I keep `valid = true`, since the action did exist and an error has now been sent, and I update the comment to match. The file-opening method has the same hole: its catch-all only logs. I make it answer with `ex.toString()` as well.

While I'm in that method, the MIME lookup calls `fileExt(argument1.toLowerCase())`. The `File` and its content URI are built from the file name, so the type should follow `fileName`. Otherwise an argument that differs from the name can give a mismatched or missing type. I switch it to `fileName` and keep the lowercasing, so "report.PDF" still maps to pdf. A test should call an action that throws, for example `launchApp` with no arguments, which probably fails inside the method, and check that the result status is ERROR. The existing PDF test should still get `application/pdf` and the file-provider URI.